The login screen can crash in a few situations. If the login request comes back without a parsed body, for example on an HTTP error status, the app throws instead of telling the user what went wrong. A failure whose throwable has no message also crashes while logging. The follow-up Volley request for the user's data can crash too if the fragment is detached by the time the response or error arrives. Each request also leaves its queue's worker threads running afterward. Login should fail gracefully with a visible message, and finished requests should not leave background resources behind.

In the Retrofit onResponse, the code logs and then dereferences response.body() right away, first for toString() and then for getSuccess(). When the server answers with a non-2xx status, Retrofit leaves body() null, so the user gets a NullPointerException instead of an error. I'll check for a null body first. In that case I dismiss mProgress, toast response.message(), and return, which mirrors the dismiss that the normal path already does. In onFailure, Log.d("sam", t.getMessage()) throws when the message is null, because Log rejects a null msg. Prefixing it with an empty string turns null into the text "null" and avoids the crash.

The Volley callbacks call getContext() and getActivity(), and both return null once the fragment is detached. A slow response after the user navigates away would then pass null to Toast.makeText and to PetHealthSharePrefernce.getSharePrefernceData. The fragment already has an activity field that the Retrofit callbacks use, so I'll switch those three spots to it rather than add isAdded() guards. That keeps behaviour consistent with the login call. I'll leave getActivity() in Volley.newRequestQueue, because that runs synchronously while the fragment is attached.

Every call to Volley.newRequestQueue starts a fresh queue with its own dispatcher threads, and nothing ever stops it. Sharing a singleton queue would be the cleaner fix, but that change reaches beyond this file. So I'll make the queue final and add a RequestFinishedListener that calls queue.stop() once its single request finishes. As far as I know, that listener fires on success, error and cancel alike.

Tests should cover four cases:
- An error-status login response shows a toast and leaves no progress dialog.
- An onFailure with a null message does not throw.
- A Volley response delivered after detach does not crash.
- The queue's threads stop after one request.